When an exception of a use case is edited and accepted, its node in the home tree keeps the old text. The tree then stops matching the saved exception and the generated document. Also, an exception whose action belongs to an actor runs the actor's label straight into the action text with no space, as in "Cliente (ACT-…)elige". After editing, the node should show the new name, and the actor and the action text should be separated by a space.

In jfCasoUso_Excepcion the name is built by joining "el actor ", the selected actor label and the action text. The label ends with ")", and nothing sits between it and the action text, so the words run together. I add a single space there, just as in the step window, so that steps and exceptions read the same. In actualizarJTree, a new exception is inserted as a node under insertNode at insertIndex. When modificado is true nothing happens, so the old label stays.

In the modify case, insertNode is probably the exception's own node, the one selected when the window opened. This matches how jfCasoUso_Paso handles a modified step. So I set its user object to the same "nombre (identificacion)" text that a new node gets, then call model.nodeChanged so the tree repaints that row. I don't rebuild or reload the tree, because that is more than needed and it might collapse the rows. The expand loop that follows stays as it is. The tests should check three things: editing the action text changes both the node's string and the HTML; editing leaves the use case's child count unchanged; and an actor's label is followed by a space.